IFChooseCityActivityTest leaves ChannelManage's static singleton bound to its own test application and that application's database. When ChannelManageTest runs later in the same suite, it finds ChannelManage tied to a stale application. Each test should see ChannelManage bound to its own application, so the suite passes regardless of order.

ChannelManage builds its singleton in a static initializer, using the database of whatever application is current when the class first loads. Robolectric shares loaded classes across tests in a sandbox. So once IFChooseCityActivityTest touches ChannelManage, that instance stays bound to this test's application. ChannelManageTest then gets the old one. Calling NewProcess cannot fix this, because it cannot rebuild the singleton before the next test's application exists.

Rather than adding a reset hook to ChannelManage, I list the com.fenvemex.hsbb.beijing.utils package under instrumentedPackages in @Config, next to the existing h3000dp qualifier. That gives this test its own sandbox and class loader, so its ChannelManage stays isolated. I document this in the class comment, because the setting looks arbitrary otherwise. The check is ChannelManageTest passing when run after this test. I probably also need to confirm that ChannelManage really lives in that utils package.